Running the 16-bit z-smoother on a stack with a rectangular selection that does not start at the top-left corner goes wrong: the work buffers are indexed as if they covered the whole image, so smoothing fails or lands in the wrong place. The rightmost column that the filter window can reach inside the ROI also seems to be left unsmoothed. Opening "about" with no image should not crash either. Smoothing should cover exactly the selected rectangle.

Right now the temporary workspace imp0 is created at ROI size, yet it gets roiRect as its own ROI. The row arithmetic then works in whole-image coordinates: r0 starts at roiRect.y*nx+roiRect.x+fs2, and the result goes to B[idst], also a whole-image index, while B is ROI-sized. With a selection offset from the origin, these indices run past the ROI-sized arrays or land in the wrong pixels. Only a ROI that starts at the origin and spans the full image width happens to line up.

I'll make the workspace the full stack size (nx by stack.getHeight()), so roiRect keeps its meaning on orip and the whole-image indices into ptmp stay valid. I'll keep B ROI-sized and map each whole-image index back to the ROI origin with (jr-roiRect.y)*roiRect.width+idst-firstIndex. That assumes firstIndex is the whole-image index of the ROI's left edge on row jr, which I still need to confirm. Making B whole-image too would mean changing whoever consumes it.

The column end r0e looks off by one. Window centers that keep the window inside the ROI run from x+fs2 to x+width-1-fs2. If r0e is an exclusive bound, it should be r0+width-fSize+1, so I'll add the 1. The reasoning is clean for odd fSize; for even sizes it still needs a check. Separately, setup reads imp.getStack() before handling "about", where imp may be null, so I'll move those reads after that check. Tests should cover an offset ROI, a full-image ROI giving the same output as before, the last reachable column being smoothed, and "about" with no image.